The document OCR module (Job 13) has no Robolectric coverage. It can't get any yet, because under the current test setup ML Kit's text recognizer never gets a context. Robolectric starts the app without installing the manifest's content providers, so ML Kit's initialiser never runs. ML Kit's process-wide context also leaks from one test into the next.

I want device-module tests to start the app the way Android does, with each test acting as a fresh process. Then a test can check text read from an image and from a multi-page PDF. It can also check that a missing file fails.

Today the shared test helpers give me ReactHarness, RecordingPromise and a TestRowsProvider. DeviceModulesTest runs under the plain RobolectricTestRunner. RecordingPromise.await idles the main looper, checks `settled`, and sleeps 10 ms, for a fixed 500 rounds. That is fine for quick callbacks but probably too short for real OCR of a rendered PDF. So I am giving await a `tries` parameter that defaults to 500, which leaves existing callers unchanged. The new test can then pass 3000.

The OCR problem has two causes. Robolectric doesn't install content providers unless its test environment is told to, and ML Kit relies on its provider-based initialiser to set up MlKitContext. Installing the initialiser by hand in each test would duplicate what the manifest already declares. It would also drift if ML Kit changed. I'd rather write a small runner, AppTestRunner, that extends RobolectricTestRunner. In beforeTest it turns on setInstallContentProviders on the sandbox's environment, and in finallyAfterTest it turns it off again. I reach the environment through AndroidSandbox.testEnvironment and call the setter reflectively, since the environment is loaded inside the sandbox.

The second cause is that MlKitContext holds a static singleton in a class that is shared across tests in the same sandbox. The initialiser would then find it already set on the second test and probably throw. So before each test I load the class through the sandbox's class loader and null the single static field whose type is MlKitContext itself. This relies on there being exactly one such field, and `single` fails loudly if that ever changes.

DeviceModulesTest switches to the new runner. The test has to call belgeOcrCalistir on a background thread, because Tasks.await refuses the main thread. It should pin down three things. An image yields only its words and a pageCount of 1. A three-page PDF with a blank middle page yields both lines and a pageCount of 3. A missing file gives OCR_FAILED.